Request-building code across the app, including the dynamic detail screen, builds its HTTP form parameters with a class called `w` from `com.a.a.a` and a method named `a`. Nobody reading `params.a("weibo_id", ...)` can tell what it does. The parameter-building calls should use the HTTP library's readable request-parameters type and a clearly named method. Every endpoint must still receive exactly the same fields and values.

Right now `loadComments` and the comment-submit path in `DynamicDetailActivity` build a `w` and call `a(key, value)` for each field. For the comment list that is `weibo_id`. For a new comment it is `uid`, `session_id`, `weibo_id`, `content` and `reply_uid`. `reply_uid` is 0 when `replyTarget` is null, and otherwise it is the target's `uid`. The object then goes to `HttpClient.post`. The class and method names tell a reader nothing. I am switching to loopj's `RequestParams` and its `put` method. Keys, values, endpoints and callbacks all stay the same. Only the type and the method name change.

I'm not wrapping `w` in a local helper, because that would keep the unclear type underneath. The same pattern appears in many other classes: `DynamicView`, `DynamicEditActivity`, `PackManager`, the account password screens, the family screens and `LiveMainFragment`. All of them must move together. If one is left behind, `HttpClient.post` would receive two different parameter types. Its signature should probably accept `RequestParams`, and I still need to check that. One case needs care: `reply_uid` passes either an int literal or whatever `m("uid")` returns. I have to confirm that `put` has an overload for each value type used, including the int and long uids. A test should confirm that each request sends the same form fields as before, including `reply_uid` set to 0 when there is no reply target.